The file browser's toolbar button content checks its receivers for null through a helper whose name, `vf.k.e`, says nothing about what it does. The same opaque call appears across many configuration classes, filters and listeners. The team wants every one of these checks to use the standard Kotlin runtime parameter check instead. Readers should see at a glance that a receiver or argument is being null-checked, and the code should rely on the shared runtime rather than an unclear local helper. What each button draws must not change, and neither must when the null checks fire.

Every branch of the `ToolbarButtonContent` switch starts the same way. It casts the first argument to the button receiver type `d1_2` and the second to the composer `s_2`, unboxes the flags, and then calls `k.e(receiver, "$this$Button")` before anything else. Only after that check does it test `composer.N(flags & 1, (flags & 17) != 16)` and, if that is true, draw the kind's label through `n5_2.d`. The toolbar kind is the exception: it casts to `StateHolder`, unboxes the flags and calls `k.e(toolbar, "$this$FileManagerToolbar")`, and contributes nothing more. The comment in the first branch says this check exists so that a null receiver fails before drawing, even though the label never reads the receiver.

The problem is not behaviour but readability and dependency. `vf.k` with a method `e` is an unclear name. Nobody reading `k.e(Button, "$this$Button")` can tell it is a null-parameter check without going to find it. The same pattern repeats across configuration classes, gesture listeners, span filters and `TokenColor`. Some of those files call it through a class imported as `vf.Intrinsics` instead, so even the spelling is inconsistent. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could route the check through `java.util.Objects.requireNonNull`, but that would probably change the exception message style relative to the other Kotlin-facing code. It would also leave this file out of step with the sweep happening everywhere else. Keeping `vf.k` and only adding a comment would not remove the opaque dependency. `checkNotNullParameter(value, name)` has the same two-argument shape as `k.e`, so every call site maps one to one. The parameter-name strings can stay exactly as they are: `"$this$Button"` in every button branch and `"$this$FileManagerToolbar"` for the toolbar branch.

In this file the change is narrow. I replace the `vf.k` import with `kotlin.jvm.internal.Intrinsics` and rename each call, fourteen button branches plus the toolbar branch. I leave alone the casts, the flag arithmetic, the `N` condition, the string resources passed to `g5_2.w`, the long `n5_2.d` argument list and the `uf.g_2` interface. The other imports (`e0.d1_2`, `ef.z_2`, `g1.s_2`, `uf.g_2`) stay. Elsewhere the same sweep also swaps `uf.Function1` for `kotlin.jvm.functions.Function1` in the filters. That does not affect this class, which implements `g_2`. I still need to confirm that the Kotlin runtime is on the classpath for every module touched. I also need to check whether anything else still imports `vf.k` or `vf.Intrinsics` before deciding whether that helper can go.

The main edge case is the null receiver. The check must still run first, before `composer.N` is called. Otherwise a null receiver might get past the point where the comment promises it fails. The exception type is probably the same as before, but I should confirm that nothing catches a specific exception type from these checks. The toolbar branch is easy to miss, since it is the only one with a different receiver type and message string.

A test should pin down three things. First, calling any button kind with a null first argument throws before anything is drawn, and the message names `$this$Button`. Second, the toolbar kind with a null `StateHolder` throws with `$this$FileManagerToolbar`. Third, with a non-null receiver the existing flag rule still decides drawing: flags 16 skip the label, while flags 0 or 17 draw it. Kind 2 should still show the new bookmark label and kind 11 the remove-from-list label.